The single-shop task adapter keeps its item-click listener in a static field, so when more than one adapter exists, whichever screen set its listener last receives clicks from every list. Clicks should reach only the listener registered on that adapter. Separately, in the normal-item styling branch the task description text is not given an explicit color, so it can show a stale color from a recycled row.

Today `ItemClickListener` is declared `private static`, and `setOnTaskItemClickListener` assigns it through `this`. That compiles, but it writes one shared slot, so two live instances of `GsSingleShopTaskAdapter` overwrite each other and a tap in one list can be sent to another screen's handler. The fix is to make the field an instance member and update the two doc comments to match. The setter's signature stays the same, so callers don't change. Whatever dispatches clicks in `onClick` probably reads the same field, so it follows automatically. I'd still check that no static context or nested static class relies on the field being static.

While I'm in `onBindViewHolder`, the branch that hides `tv_taskLabel` and resets the name, mac and status colors never sets `task_desc`. If another branch colors the description differently, a recycled ViewHolder keeps that color, so I set it explicitly to `color_666666` alongside the others. A test should create two adapters with different listeners, trigger a click on each, and check that only that adapter's listener fires. A second test should bind a row through the other branch, rebind it through this branch, and check that the description color is reset.